The identity server base URL is fixed by build mode, with the dev host for DEBUG and the production host for every other mode, so tests and local setups cannot point the authorization flow at another server. Let a JVM system property override the host. Also make the flow usable as a plain suspend function of a FlowCollector.

Right now AuthorizationFlow picks its base URL only from SdkConfig.buildMode. DEBUG gets the dev identity host and every other mode gets the production host. It takes its client from service.messages.value. The other request flows are moving to service.httpClient, so this one has to follow. I'll read the "server.identity.url" system property first and fall back to the existing build-mode choice through an elvis. That keeps current behaviour whenever the property is unset. I'm using the same property name in the sibling flows so one setting redirects them all. An empty-string property would still win over the fallback. A test should pin three cases: the property set, the property absent in DEBUG, and the property absent in another mode.

The class currently exposes a suspend operator invoke. I'm making it implement suspend (FlowCollector<Any?>) -> Unit with an override of invoke instead. Then the object itself can be passed wherever a flow-builder block is expected, matching AuthorizeRequestFlow. Call sites that use it as an operator should still compile, but they are worth a check.